The product listing screen no longer builds against the current listing header view and filter request model. It needs to compile again, still show the category title passed in the arguments, and still report the applied filters in its analytics event.

When the fragment starts, it reads the "TITLE" argument and pushes it to the header through `((PLPActivity) getActivity()).getview().setTitle(name)`. The header view now takes its title through `setTitleText`; `NewArrivalsFragment` is being moved the same way. The simplest fix is to call that method here, rather than keep a separate `setTitle` path on the view that could be confused with the framework's own title handling. Further down, the analytics block loops over `stylesListRequest.getFilters().getFilterBy().entrySet()` with the entry typed as `Map.Entry<String, List<Object>>`. `getFilterBy()` probably returns a map with raw `List` values now, so that element type no longer matches and the loop fails to compile.

I could put the generic back on the model. But the filter adapters are being moved to treat category lists as raw and cast each item to `FilterItem`, so I'll follow that model and type the entry as `Map.Entry<String, List>`. The loop body only collects keys and special-cases "nearby_stores", so it should behave as before. The value handling in that branch still needs a look to confirm it needs no element type. A test should check two things: that the title argument reaches the header, and that the logged category keys include every filter key, including "nearby_stores".